API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with no change in behaviour, so future readers can see which platform release each branch targets.

In the notification receiver, two places gate image handling on Build.VERSION.SDK_INT >= 11. The first is where sendNotificationCommon decides whether to call sendNotificationCommon11. The second is the block that opens an HttpURLConnection to fetch the bitmap. Level 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. Because the constant has the same value, the comparison and the surrounding null and empty-string checks on imageUrl behave exactly as before. I could write a helper such as isHoneycombOrLater(), but inlining the constant keeps each check readable where it sits and avoids adding a new abstraction for a trivial comparison.

The same cleanup applies elsewhere. AppSettingsTask and DealFragment use 14, which becomes ICE_CREAM_SANDWICH. In DealFragment the check is written as android.os.Build.VERSION.SDK_INT, so I still need to confirm that Build is imported there for the short Build.VERSION_CODES reference to compile. Other remaining literal comparisons in the project probably need a similar look. A test only needs to confirm that behaviour is unchanged, for example that the image path is taken at API 11 and skipped at API 10.